After a PIN change, fingerprint sign-in is left half-disabled. Only the stored PIN copy is cleared. The fingerprint setting and its stored crypto data stay as they were, so the app still behaves as if fingerprint sign-in is on when it can no longer work. The offer to keep the new PIN for fingerprint sign-in depends on that stale setting, not on whether the device has a sensor. Changing the PIN should fully turn fingerprint sign-in off, and the offer to re-enable it should appear whenever the device supports fingerprints.

Today `changePin` in `PinInteractorImpl` does the whole job inline. It loads the `DeviceCredentials` with the old PIN. If that returns null, it increments `pinErrorCountStorage` and throws `WrongPinException` carrying the remaining attempts, clamped at zero. Otherwise it resets the counter, saves the credentials under the new PIN and calls `encryptedByFingerPinStorage.clear()`. That last step is the whole fingerprint cleanup. The fingerprint IV storage and the fingerprint setting are left alone. `isSavePinEnabled` then returns `settings.isFingerprintEnabled()`. After a change that setting is stale: the stored PIN is gone, but the flag says fingerprint sign-in is on.

I want the change to move the binding and then turn fingerprint sign-in off completely: the stored PIN, its IV and the setting. A `ClearFingerprintDataUseCase` already takes exactly those three things (the pin storage, the fingerprint IV storage and `Settings`), so I reuse it rather than reach for more storages from the interactor. Putting that inside the interactor would mean yet another constructor dependency on top of nine. Instead I pull the operation behind a small `PinChanger` interface in `app.service`: `changePin(oldPin, newPin)` plus `isFingerprintAvailable()`. The interactor just delegates. `DeviceCredentialsPinChanger` implements it from the clearing use case and the credentials storage. That keeps the interactor thin and lets the PIN-change rules be tested on their own.

`isSavePinEnabled` has to change meaning as well. Once the setting is switched off on every PIN change, reading it would always say no. The question the screen really asks is whether the new PIN can be kept for fingerprint sign-in, which depends on the device having a sensor. So it asks `pinChanger.isFingerprintAvailable()`. The `settings` field stays for its other uses.

The wiring in `AuthModule` gains the new argument, built from `StorageModule.pinStorage`, `fingerprintIvStorage`, a `Settings` and `NetModule.deviceCredentialsStorage`. Any other place that constructs `PinInteractorImpl` needs a look.

One thing I must check is that the changer keeps the wrong-PIN accounting the interactor did: incrementing on failure, resetting on success, and `WrongPinException` with the remaining count. Its constructor as wired takes no error-count storage, so that behaviour probably moves or is lost and needs confirming. Tests should pin down four things:
- a wrong old PIN fails and leaves credentials and fingerprint data untouched;
- a correct one re-saves under the new PIN and clears the stored PIN, IV and setting;
- `isSavePinEnabled` follows sensor availability, not the setting;
- the interactor passes both calls straight through.